In the in-app web view, users who are logged in to the app are not recognised as logged in on the branovia and xueweigui pages. The session cookies are probably not stored for the whole domain. Tapping share from the page is also unreliable or crashes, and the page's request to show or hide the share button does not take effect properly. After hiding, the right-hand share icon is left disabled. Login and sharing should work the same inside the web view as they do in the app.

When the web view is set up, each branovia or xueweigui cookie from `userModle.cookies` is written to the `CookieManager` as a bare "name=value" string. After that the code calls `setCookie` separately with "Domain=..." and "Path=/" as if they were extra settings. That is not how `setCookie` works. Each call parses one Set-Cookie style string, so those trailing calls create odd stray cookies rather than changing the real ones. The session cookies stay host-only and default-pathed. I'll put "; Domain=.x; Path=/" on each cookie string itself and remove the stray calls. The Java web view activity that handles the studyapp and learnsite domains has the same pattern and needs the same fix.

The `@JavascriptInterface` methods `performShare` (both overloads) and `shareMessage` run on the web view's JS bridge thread. There they touch views directly: they show and hide the popup window and toggle `iv_show_right`. View work from that thread can throw or misbehave. I'll wrap each body in `runOnUiThread` rather than trying to make `shareScreenShot` or the popup helpers thread-aware. Those helpers are probably called from UI code elsewhere too. In `shareMessage`, the hide branch sets the icon to disabled while its own comment says "ready state". I'll have it set `isEnabled = true` so the user can reopen sharing.

A test should check that after setup the cookie string the `CookieManager` returns for a branovia or xueweigui URL (a subpath as well as the root) contains the session cookie and no stray "Domain" or "Path" entries. It should also call `shareMessage("1")` and `shareMessage("0")` and `performShare` from a background thread and confirm there is no crash, the popup visibility is right, and the icon stays enabled after hiding.